The multiplayer opponent tasks go through an accessor that returns a general lifecycle listener, so every task has to cast it back to the game view presenter. The same tasks also copy fields into throwaway locals, and the queue is a raw type. This clutters the code and hides type mistakes. The wanted result is task code that reads directly and gets type checking from the compiler, with behaviour unchanged.

Right now ExchangePropertiesTask.run copies `game` into `game2`. It calls `getPlayer2` twice to set the point and user name. It then fetches `getClient` as a `LifecycleListener` and casts it to `GameViewPresenter` before calling `onPlayerStatsLoaded`. The field in MultiPlayerOpponent is already declared as `GameViewPresenter`, so only the accessor's return type forces the cast. RollDiceTask and ApplyMoveTask follow the same cast pattern. The queue is a raw `LinkedBlockingQueue`, so OutgoingQueueRunner has to cast what `take()` returns.

I will make the accessor return `GameViewPresenter` and name it `getPresenter`. I will also rename `getPlayer2` to `getPlayer` and give the queue the type `Runnable`. That removes the casts at the source instead of keeping a cast in every task. Once the casts are gone, the `LifecycleListener` and `GameViewPresenter` imports in these task files are unused and can go. Every caller of the renamed accessors has to follow, probably including files I have not touched yet, so I need a full compile to confirm.

This is meant to be a pure refactor. A test should pin down that the opponent's point, user name and stats still reach the presenter exactly as before.